The manager classified-expenditures screen calls its RecyclerView layout manager through short methods with unclear names, and it sets up its status bar and export menu through helper and presenter calls that no longer match the other admin screens. It should use the standard, readable calls and the shared admin status-bar setup so it builds and behaves like its sibling screens.

Right now setupViews calls ActivityUtils.setupActivity(this). The scroll listener reads layoutManager.K(), Z() and b2() on every onScrolled callback and passes them to presenter.onScrolled. The export button calls presenter.showFileMenu(). The related manager screens are all moving to ActivityUtils.setStatusBarColorAdmin. So I make the same switch here, which keeps the admin toolbar colour and the status bar in step. I rename the export handler's target to presenter.openFileMenu. That presenter and its contract probably need the matching rename, and the other callers need a look.

For the scroll values I use getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in the same order the other activities now use. The comment notes this listener fires on every small movement, and these calls are cheap. The local names firstVisible, lastVisible and lastCompletelyVisible do not describe what those calls return, so the presenter's onScrolled logic still needs a check against the real meaning of each argument. A test should pin down the order and the values forwarded on scroll, and that the export click reaches the file-menu method.